The glTF import tests edit exported files by reading the whole model with jgltf and writing it back out with the jgltf writer. The rewritten file is probably no longer laid out the way our exporter writes it, so the import is not really tested against exporter output. The material rename also depends on casting to jgltf implementation classes. Each test should change only what it is meant to change and leave the rest of the exported files as they were.

Right now `edit` reads `model.gltf`, applies the change lambda and hands the whole model to `GltfModelWriter`. That re-serialises the JSON and probably repacks the buffer, so the importer may end up reading a writer's idea of the file instead of ours. `namesTexturesAfterMaterials` goes further. It casts the material to `AbstractNamedModelElement` to rename it and casts the image to `DefaultImageModel` to set its name to null, which ties the test to jgltf internals.

The accessor edits (positions, key frames) only touch numbers in the buffer, so I can keep the JSON and write back only the buffer bytes. I'll take `bufferModels.single()` and resolve its `uri` against the directory of the gltf file. I write `bufferData.duplicate().rewind()` so the model's own buffer position is left alone and the whole buffer goes out from the start. `single()` will fail loudly if the exporter ever writes more than one buffer, and I'd rather have that than a silent partial write. For the naming test, a plain text replace of "mithra Body" with "new texture" in the JSON is enough. It may also change the image URI, which is why the test still copies the png to `new texture.png`. The `mesh` parameter of `attribute` looks unused, so I'll drop it and always read mesh 0. I'll add a comment on `edit` saying that only the buffer is written.

The tests should still check that edited positions and key frames come through the import, and that the imported texture takes the material's new name.